The voice-open feature crashes when the speech recognition result comes back without a category, or with a "线路查询" (route query) category but no name. Both cases should fail gracefully: the app should show the usual "语音识别失败，请重试" toast and stay open rather than throwing a NullPointerException.

Right now the handler parses the recognizer XML, takes the result/object element, and reads `category` with `elementText`. That returns null when the tag is missing, and the next step calls `category.trim()` outside the try/catch, so a result with no category crashes. I'll read it with `elementTextTrim` and guard the check with `category != null`. The later `category.trim()` comparisons inside the `if` are then covered. If the category is missing, we simply fall through and no app is matched.

The "线路查询" branch has the same problem. It reads `name` with `elementText` and calls `replaceAll` on it, which crashes on null. I'll show the same failure toast and return. Other branches such as "站点查询" also read `name` and probably need the same check, which I should look at. Tests should cover an XML result missing category, and a route query missing name. Both should show the toast and not crash.